The size-based rolling and triggering policies compare the store's file length against their limit. The queue file only grows until it is emptied, so after a rollover the store still looks full. Size checks should reflect what the stored entries actually occupy.

Right now FileStore.getStoreSize returns _activeFile.length(). The queue file behind BatchFileObjectQueue never shrinks while it holds entries: removing from the head frees space inside the file, but its length stays the same until the queue is empty. So once the size-based policies roll over and drop the oldest entries, the store still reports a size at or above the limit, and the policies probably keep firing on every event. I want a measure of live data instead. QueueFile has no such count, but forEach hands me each element's length. So BatchFileObjectQueue can sum the 16-byte header plus 4 bytes and the data length for each entry. An IOException during the walk becomes a FifoException.

FileStore then uses that figure. It falls back to the file length, with a logcat warning, if measuring fails. I make getStoreSize synchronized so the walk does not run alongside writes, though the store's other locking still needs a look. Walking every entry on each check costs more than reading the length, but the store is capped by the limit, so that is acceptable. The test should log one event at a time until a rollover removes entries. It then checks that the oldest entry is gone, the newest is kept, and the reported size is below the limit but above half of it.